When the "me" tab in the main screen asks the backend for the user's account details (the my-center request), the answer can come back after the screen has already been closed. Today that late answer still runs into the fragment and can crash the app, because it touches views that no longer exist. A late answer like this should simply be ignored once the screen is gone. This matters because users often back out while the network is slow, and a crash on leaving a screen is a bad experience. A test should cover the case.

XsMeFragment requests USER_MY_CENTER through an Rx chain that subscribes on Schedulers.io and hands the result to an anonymous observer. That observer overrides onNetWorkError and the success path, but nothing keeps hold of the subscription. If the activity is destroyed while the response is still queued on the main thread, the observer still fires and writes into views that are gone. The crash comes from that missing link between the request's lifetime and the fragment's lifetime.

The fragment probably already has a `disposables` container that it clears when it is torn down, and other requests likely feed into it, though I still need to check that this is cleared at the right point in LazyBaseFragment. The smallest fix is to override onSubscribe on this observer and add the Disposable to that container. Then destroying the fragment disposes the subscription, and a pending answer is dropped. I could instead guard every callback with isAdded() or a null check on the views. But that spreads checks around and still lets the work run, so tying the request to the existing container is cleaner. Any other callbacks on the observer stay as they are.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy myself. openMe therefore keeps the controller in a field. The test logs in, answers USER_MY_CENTER with a small map that holds an alias, opens the me tab and idles the looper. It then waits, up to a bounded time, until the backend has seen the request, and sleeps briefly so the response is likely posted but not yet run on the main looper.

After destroying the screen, I swap the main thread's uncaught-exception handler for one that collects errors. I idle the looper and restore the handler in a finally block. Then I assert the collected list is empty. The timing is inherently loose, so the test pins down the outcome: no crash when the answer lands after teardown. It does not prove that the answer was queued at that exact moment.